In SniffSourceViewExt, the parameter of symNotFound is named as if it always held a class name. The method is really told about any symbol that could not be found. The parameter name should describe that accurately, so readers and callers aren't misled about what gets passed in.

symNotFound brings the main frame from the CCA frame manager to the front. It then shows an information dialog titled "SNiFF+" that reads "Symbol \"...\" not found!", filling in a truncated version of its argument through strTrunc. Finally it repaints the frame. The message already talks about a symbol, but the parameter is called aClsName. That suggests only class names arrive here, which probably doesn't match how it is used. I'm renaming the parameter to aSymName so the signature agrees with the text it produces.

This is only a local rename of a parameter. The method's signature type, its protected visibility, and its behavior all stay the same, so callers and subclasses need no changes. Only the one use inside the strTrunc call has to follow the new name. No test is needed beyond confirming it still compiles and the dialog text is unchanged.